Native ad click handling builds its list of click-through URLs (click URL first, then fallback) through helpers with different names, collectUrls here and urlsOf in the video renderer, reached through an app.util import. The click-URL helper should be one shared definition that every native renderer calls, so ordering and filtering stay consistent.

Today this renderer imports OmidNativeHandler from app.util and, once the link resource arrives in onViewCreated, calls collectUrls(link.curl, link.furl) to build the click-tracking list. The view gets a click listener only when that list is non-empty. The out-stream video renderer does the same job through a call named urlsOf. Two names for one operation make it easy for the renderers to drift apart in ordering or in how they treat missing URLs. The cleanest fix is one object, in the omid package, with a single mergeUrls that takes a vararg of nullable strings and returns them in order without null or blank entries.

I point both call sites at mergeUrls rather than keeping aliases. The isNotEmpty guard still matters: when both curl and furl are null or blank, the view must stay without a listener. Any other callers of collectUrls or urlsOf probably need the same update. A test should check that curl comes before furl, that null and blank values are dropped, and that an empty result leaves no click listener.